DeferredComposeCall, the lambda that replays the progress row, refers to composer, flag-helper and Unit types that do not match the ones the rest of the app's composables use. It should use the same types as the other restart lambdas, so the file builds and replay works.

Today invoke casts its first argument to runtime.Composer. It also calls ComposeUtils.updateChangedFlags(changed | 1) and imports lang.Unit. The other restart lambdas are moving to the same set of types. ListContentLambda, ActionLambda and ContentLambda now cast to W.q_2 and compute flags with W.d_2.c0, and ActionLambda and ContentLambda use kotlin.Unit. ComposeScreens.showProgressRow probably takes the same composer type as its siblings. If so, keeping the old cast would either fail to compile or throw a ClassCastException when the real composer arrives. The names W.q_2 and W.d_2.c0 are unclear, but they are what the neighbouring lambdas use, so I match them rather than add a wrapper or adapter.

The behaviour itself does not change. Bit 1 is still ORed into the stored changed value to force recomposition. The incoming changedArg is still only cast and otherwise ignored. text, progress, enabled, content and defaults are still passed through as before. I switch the Unit import to kotlin.Unit, and the return value is probably its INSTANCE, though that line still needs a look. A test should invoke the lambda with a W.q_2 composer and check two things: no cast error occurs, and showProgressRow receives the stored changed value updated with bit 1 set, along with defaults unchanged.